The Koin definition that builds StoreRepositoryImpl, like its sibling factories, is written against opaque short names (h.u.c.Function2, n.a.c.m.a, Intrinsics.c, scope.e, Reflection.a) rather than the real Kotlin runtime and Koin types. It also imports StoreApi from a package where it no longer lives. It should build against the actual kotlin.jvm and org.koin.core APIs and the current StoreApi location, so the DI wiring compiles and stays readable and maintainable.

Right now ConverterDefinition extends a Lambda and implements a Function2 whose type arguments are n.a.c.m.a and n.a.c.j.a. In invoke it null-checks both arguments through Intrinsics.c, then calls $receiver.e(Reflection.a(StoreApi.class), null, null) and wraps the result in a StoreRepositoryImpl. What these short names mean is unclear. StoreApi is imported from app.shop.core.data.api, but it now lives in app.shop.store.remote.api, so that import has to follow it.

I want the same behaviour expressed in real API names. Lambda and Function2 come from kotlin.jvm, and the scope and parameters become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkParameterIsNotNull, keeping the "$receiver" and "it" labels. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass and the same two nulls for qualifier and parameters. I keep the singleton INSTANCE and the invoke shape as they are, so whatever module registers this definition doesn't need to change. Here I write the Koin types fully qualified. The sibling factories in the di package import them instead, which matters less.

The same conversion has to land in every sibling factory: StoreFactory, AccountFactory, BillFactory, LiveGoodsFactory, GoodsModuleFactory, and GoodsViewModelFactory, whose p method becomes invoke. A test should start Koin with a module that binds a StoreApi stub and resolve StoreRepositoryImpl, checking that it gets built from that stub. It should also check that passing a null scope or null parameters directly still fails the parameter check.